The Swing table code carries casts that add nothing, because the expressions already have the target type. Examples are the cast on a column fetched from the column model, the cast on a child returned by the tree item, and the cast on a renderer taken from an Optional. These casts create compiler and IDE warnings and make readers wonder whether a conversion really happens. They should go, with behaviour unchanged.

In TreeTable there are three casts that do nothing. In updateColumnWidths, getColumnModel().getColumn(i) is cast to TableColumn. In appendChildren, parent.getChild(i) is cast to TreeTableItem<T>. In the tree renderer, the result of Optional.ofNullable(getColumn(0).getCellRenderer()).orElse(new CellRenderer()) is cast to TableCellRenderer. Each expression probably already has the declared type. getColumn on the column model yields a TableColumn. getChild on a TreeTableItem<T> presumably yields TreeTableItem<T>. The Optional's type comes from getCellRenderer(), and CellRenderer has to fit it for orElse to compile. So all three are identity casts, and I drop them. The same cleanup applies in CTable, TextComboBox, BusyIndicator and BusyAction, where the values from valueAtCell, getElementAt and getActiveWindow are already the needed type.

I remove the casts instead of suppressing the warnings, because a suppression would keep the noise and the false hint that a conversion takes place. Removing them has no effect at run time: the selected renderer is the same, null values behave the same, and the iteration order does not change. If getChild's declared return type is looser than I assume, the build will fail, so I still need to check its signature. No new test is needed. Compiling cleanly and running the existing table tests confirms nothing changed.